In the onboarding interests view model, the local collection that gathers selected topics before logging follow analytics is called `set`. That name says nothing about what it holds, and it hides the purpose of the dedup step. The collection should get a name that reflects its contents, with no change in behaviour.

The code walks `components` and works out an `IdentifierType` for each one. It adds a pair of id and type only when the id is in `selectedTopicIds` and neither the id nor the type is null. It then loops over the collected pairs to call the analytics store, for example `logShowFollowEvent` for shows and `logGuestFollowEvent` for guests. The collection is a mutable set, so an id found both at the top level and inside a category is logged only once per type. The name `set` only repeats its type. I'm renaming it to `items` to match the same cleanup in other files, where vague locals like `string`, `mutable` and `component` get descriptive names.

This is purely a rename. The collection stays a set, so deduplication is kept. The only places to update are the declaration, the `add` call and the destructuring loop. Any test that checks one log call per distinct selected id and type should pass unchanged.